ProductTitleBinding still binds the subtitle through a field called `title`. The layout's subtitle view is now exposed on the `SubtitleBinding` base class under a different name, so this binding no longer matches what its base class provides. It has to point at the renamed view so the subtitle text keeps rendering.

ProductTitleBinding extends SubtitleBinding. Right now its constructor clears the tag on `this.title`, and executeBindings passes `subtitle` to `TextViewBindings.setFormattedText(this.title, ...)` whenever dirty flags 0x3 are set. That covers a subtitle change or a full rebind, and a null subtitle is passed straight through. The TextView at `bindings[1]` is probably now exposed by the base class as `tvSubtitle`, so referring to `title` is stale. Similar view-field renames are being made across other generated bindings. I'm keeping this as a plain rename, the same way those other bindings do it, instead of adding an alias field or a wrapper. Everything else stays as it is: the same view slot, the same 0x3 mask, the same null pass-through.

Both references need to change, the `setTag(null)` call and the `setFormattedText` target. If I miss one, the class either won't compile or will write to the wrong view. I still need to check that the base class really declares `tvSubtitle`, and that nothing else refers to `title` on this binding. A test should bind a subtitle and confirm the view at `bindings[1]` shows the formatted text. It should also confirm that setting a null subtitle still reaches `setFormattedText` without crashing.